When the answer about the passengers' free insurance comes back, the passenger section of the order form is not redrawn, so what it shows can fall out of date. It should refresh whenever that answer arrives while the screen is still open.

Today the fragment's handler declares `dispatchMessage` as native and has no Java body. Whatever it does is not visible or maintainable here. The insurance answer is reported with `HandlerCASE.MSG_DONE_SECOND`, and the passengers' list travels in `obj`. I want that message to make the fragment draw its passengers again. Calling `fragment.addChild(null, null)` does this: adding a child for no passenger changes nothing else and only triggers the redraw. That is simpler than adding a separate refresh path. I keep the override on `dispatchMessage`, as the sibling `WithChildrenActivity$1` does, and ignore every other code.

The message can arrive after the fragment has been detached, so I redraw only when `getActivity()` is not null. Two things still need a look. First, whether the no-argument constructor can leave `fragment` null. Second, whether `addChild` really tolerates two nulls. Because `dispatchMessage` is overridden, Runnables posted to this handler would never run. Probably nothing posts to it, but I should check. A test should pin down three cases: `MSG_DONE_SECOND` with an attached fragment calls `addChild(null, null)` once; a detached fragment does nothing; any other code does nothing.